When a contact's trust state loads, the code that selects the matching option in the trust-state radio group calls the group's method `b`. The name says nothing about what it does. This call site should state plainly that it checks a row, so readers can follow it without looking up the group's internals.

In TrustStateConsumer, if trustState is not null, I cast trustStateFragment.binding.iconImageView to RadioButtonRowGroup. I then call `b` with either ViewIdHolder.trust_state_option_watchlist or ViewIdHolder.trust_state_option_none, depending on isWatchList(). After that I store trustState on the fragment. The behaviour is fine. The problem is that `b` is an unclear name, and a reader has to guess that it selects the row with the given id. I'm changing this call to `checkRow`, which describes the action and matches the comment about the selection. I'm not adding a wrapper or inlining the logic, because the group already owns this behaviour.

Nothing else in this file changes. The null check, the choice of option and the storing of trustState stay as they are. RadioButtonRowGroup probably needs `checkRow` to exist with the same meaning as `b`, and any other callers of `b` still need a look. A test should confirm that a watch-list state checks the watchlist row, a non-watch-list state checks the none row, and a null state leaves both the selection and the stored field untouched.